Two bookkeeping bugs show up in the daily output. A book returned to its owning library is announced as "got received" again on every later day until the next reorganization, instead of once. A student who smears a copy and then loses it keeps the smear against that book id. If they later borrow and return a clean copy with the same id, they are fined and a repair is printed. Arrivals should print once, and a lost copy's damage should go with it.

Today Controller.receiveBooks prints an arrival for every entry in a library's receivingBooks. Entries with a "null" student are returned loans, and it skips them with continue, leaving them queued. The next reorganization in Library then reads receivingBooks, shelves those entries as bookType-bookId and clears the list. Until that happens, each daily run of receiveBooks probably prints the same arrival again. I don't want receiveBooks to drop these entries outright, because reorganization still has to shelve them. So I'll add a separate receivedBooks list to Library with a getter. receiveBooks will take a null-student entry out of receivingBooks and push it onto receivedBooks, and reorganization will shelve and clear receivedBooks instead of receivingBooks. The Controller comments describing the old "stay queued" behaviour need updating too. A test should run across several days and check that the returned loan's "got received" line does not appear on a later day.

The lost-book path is separate. It punishes the student and fines them, but whatever smear mark the student holds for that book type and id survives. A later copy with the same id is then treated as smeared when returned. Calling student.repairBook(bookType, bookId) after the book-type check and before the punishment clears the mark along with the lost copy. I'm assuming repairBook only clears that mark and prints nothing; that still needs a look. The test should smear, lose, borrow again and return, then assert exactly one "got punished" line and no "repaired" output.